The client class that drives config processing no longer matches the classes it works with. It still uses old names for the config holder's stored record, the environment type, the scheduler setting, the JSON conversion helpers, the error reporter, the snapshot builders, the action type and the result dispatch task, so the SDK cannot build or run. Config processing, sync and preview need to work again on the current APIs without any change in behaviour. Applying a newly sent config from a separate store step must also be possible, and tests need to reach these paths.

SdkClient is where config events arrive, get turned into snapshots and are sent across the bridge. Today it asks its ConfigRefresher holders for getRecord and setRecord, holds an Environment, builds its method registry from config.getSettings(), converts JSON with JsonUtils.toJsonValue, reports errors with report(ErrorKind.PARSE_FAILURE, …), reads events.getItemMap(), builds the override StateSnapshot with withEnvironment and withSequence, loops over Action, and posts a DispatchTask. The classes around it now use different names for each of these, so the client's calls no longer line up with them and nothing in the config paths can run.

The cause is only a mismatch of names. The fix is to move each call site over to the API that exists now, and to leave the logic as it is. The holder's stored Record is reached through getState and setState. The environment field and constructor parameter become ConfigEnvironment. The registry is built from config.getScheduler(). The error path uses recordError with EventType.PARSE_FAILURE. The snapshot override uses withFlags, withGroups and withVersion. The loop walks ActionSpec, and results go out through ResultDispatchTask. One point needs care. toJsonValue used to take both objects and arrays. The calls on record.toJson(), event.toJson() and each Variable's toJson() now go to JsonUtils.toMap, but ItemConverter.toJsonArray(flags) is an array and must go to JsonUtils.toList. If I pick the wrong one there, it will either fail to build or send the wrong shape over the bridge.

I could also add adapters with the old names on the collaborators, which would keep SdkClient as it is. I would rather not. It leaves two names for the same thing and hides which API is the current one. Renaming inside the client keeps the change small and local.

The separate store step needs one real change in visibility. A task that applies a freshly sent config and then stores its record has to call applyIfNewer, so that method goes from private to package-private and stays synchronized. notifyStart also becomes package-private so it can be driven from within the package. The StoreTask that uses applyIfNewer reads the holder's state after the apply. It writes the record only if nothing newer is there, meaning the stored record is null or its node's sequence is at most its own. This matches applyIfNewer, which returns early only when the current sequence is strictly greater than the incoming one, so an equal sequence is still processed. I keep that comparison exactly as it is. The null checks on getState() in the constructor, in applyCurrentRecord and in sendUpdate also stay as they are.

Other places probably still use the old names too: the refresher, the environment class, the error reporter and the tasks posted to the main thread. Those need a look so that everything builds together. The bridge stays null in a fresh setup, and the client calls it without a guard. I am not changing that here, but the tests have to take it into account.

Tests should set up the SDK through Apptimize.setup and take the SdkClient it creates. They should register an observer and send an Event2 through sendEvent. The path will end in a NullPointerException in storeAndPush, where the null bridge is first used. Before that point, once the main looper is idled, the observer must get onChange on the main thread with Reason.NEW_CONFIG. The snapshot it receives must be the same object as getSnapshot(), and an empty event must give empty ids and names. Separately, the condition, node, snapshot and JSON helpers should be checked against the setup-created runtime, so that the renamed conversions are covered as well.